In DialogClickListener's case 0x1 handler, the activity held by CompassClickHandler is cast to SetActivity before writing the selected value to mmkv and refreshing the status text. The cast is noisy and ties the listener to that one activity class. It should go.

Today the 0x1 branch takes first as a CompassClickHandler and reads its activity field. It then casts that field to SetActivity to reach mmkv.encode and updateStatusText. The value it encodes comes from parsing the selected string at the handler's position. This cast is the only reason the SetActivity import is there. Nearby code already drops casts like this where the field type is enough: QqAuthListener's activity in the login listener, target in the receiver, and activity in ActivityClickListener's case 3. I want to do the same here.

The catch is that dropping the cast only compiles if CompassClickHandler.activity is already declared in a way that exposes mmkv and updateStatusText, or is made so. I still need to check that field's declared type. If it is a more general type, the field itself has to be narrowed, because I can't just leave the cast in. Behavior should stay the same: the same key, the same parsed integer, and the same refresh. A test should check that picking the option stores the parsed value and updates the status text.